Several files in the app still carry placeholder names such as `str`, `bool`, `o`, `i` and `findViewById2`. In `HomeFragment`, the `openUltimate` and `showDialog` parameters say nothing about their meaning. A local named `appRateDialog` actually holds a promo dialog. This makes the code slow to read and easy to misread. Names should say what each value is, and behaviour must stay exactly the same.

At present `openUltimate` takes a `String str` that `LiveDataObserver` id 0 delivers from `getTitleState()`, so it is a title. `showDialog` takes a `Boolean bool` from `getLoading()`. It returns unless that value equals `Boolean.TRUE`. Otherwise it builds an `OutsideDismissDialog` for a fixed package and sets the content text to `R.string.promo_mix_limit_message`. It then hides `content_layout` with 8 (View.GONE) and shows the dialog. The local is called `appRateDialog`, but the message it shows is a promo message, so the name misleads. I rename the parameters to `title` and `loading` and the local to `promoDialog`. I could go further and swap the literal 8 for the View.GONE constant or reshape the null check. I'm not doing that: I want the change to be purely a rename, and the existing comment already explains the 8.

The edge case to keep is the null or false value. `Boolean.TRUE.equals(loading)` still treats null as "no dialog", so I leave that expression as it is apart from the name. Because Java parameter names don't affect callers, `LiveDataObserver` needs no change to compile. I still rename its `o` to `value` for consistency, along with matching cleanups in `SettingsBinder`, `ClockObserver` and `SettingsItemBinder`. `SettingsItemBinder` is Kotlin, so renaming the `bind` parameter from `data` to `model` could in principle affect named-argument callers. That still needs a check. Tests should confirm that true shows exactly one dialog and that false and null show none.